The speech-playback event classes have short, meaningless names such as mp, op and lp, with accessors called a(), b() and c(). This makes the floating player's pause/resume code and the speech service hard to read. Anyone tracing what state is posted to the bus has to open each class to learn what the arguments mean. Give these events descriptive names with readable accessors, so event flow is clear without changing behaviour.

In FloatingView, the play button toggles between pause and resume. Each branch posts `new mp(true, false, bookId)` or `new mp(true, true, bookId)`. The only hints about what those booleans mean are the javadoc and the constructor's parameter names on `mp`: the first is whether the bubble is shown, the second whether speech is playing. SpeechService posts the same event from its notification handler, and it uses `op`, `lp`, `np` and others for state, control and permission messages. I am renaming the event type to `SpeechFloatingEvent`, with `isShow()`, `isPlaying()` and `getBookId()`. The siblings become `SpeechStateEvent`, `SpeechControlEvent`, `SpeechPermissionEvent` and so on, and `np.a()` becomes `getCommand()`.

I'm keeping constructor signatures and argument order identical, so every post site changes only the type name and behaviour stays the same. I'm not adding factory methods like `paused(bookId)`. That would be tidier, but it goes beyond a rename. EventBus dispatches by class, so every `@Subscribe` method that takes `mp`, `op`, `lp` and the rest must switch to the new types in the same change. Its old accessor calls also need updating. A missed subscriber would compile only if the old class survived, and it would then silently stop receiving events. I'll search the remaining files for the old names. A test should check that pausing from the floating view delivers an event whose `isShow()` is true and `isPlaying()` is false, with the current book id.